In the lesson list, the diff callback treats two lessons as the same item when their reminder flags match, and as having equal contents when their ids match. So toggling a reminder makes the list see a different item instead of an updated one, and distinct lessons with equal flags get merged. Lessons should be identified by id, with the reminder flag counting as content.

LessonDiffCallback has its two checks swapped for Lesson pairs. areItemsTheSame compares reminderFlag, and areContentsTheSame compares _id. DiffUtil uses the first check to match items across lists. As a result, every lesson with the same flag value counts as the same item. When a lesson's reminder flips, its old and new versions never match, so the list probably removes and re-inserts the row instead of rebinding it in place. The fix is to swap the comparisons, using _id for identity and reminderFlag for contents. Each lesson then keeps its position, and a flag toggle becomes a change on that one row.

Comparing whole objects in areContentsTheSame would catch more fields, but the row probably only reflects the reminder, so I keep the flag comparison. The catch-all branch returning true for non-Lesson pairs stays as it is. A test should check two things. Two lessons with the same _id and different flags are the same item but not the same contents. Two lessons with different _id values and the same flag are different items.